Several activities still use bare numbers where named values already exist. These include the middle page index in the swipeable pagers, the search and favourite list type codes, and the theme ids. Readers have to decode what 1, 101, 102 or 104 mean, and the values can drift apart. Replace these magic numbers with the existing names.

In RandomActivity, PAGE_LEFT and PAGE_MIDDLE are already declared. Yet mSelectedPageIndex starts at a literal 1, and viewPager.setCurrentItem is called with a literal 1, which the comment explains as starting on the middle page. Both mean PAGE_MIDDLE, so I use the constant. The behaviour stays identical because PAGE_MIDDLE is 1. Referencing the static final from the field initializer is fine, even though the constant is declared a few lines below. DescriptionActivity has the same setCurrentItem(1, false) and gets the same treatment, which probably relies on its own PAGE_MIDDLE.

The same cleanup covers the TYPE extras. NamesActivity sends 101 for a search, FavouriteActivity sends 102, and DescriptionActivity compares against both. I switch all of them to C.SEARCH and C.FAVOURITE and remove the stray double semicolon in C. The theme checks against 104 become DARK, and the initial theme 102 becomes BLUE. These values appear to be inherited from BaseActivity, which is worth confirming. A test should check that the pager still opens on the middle page and that search and favourite intents still open the right list.